Several test classes each simulate a pull-up on a pull-to-refresh list by reflecting into the library's refresh listener. TutorTest has its own private helper for this, and other tests repeat the same reflection inline, with small variations. I want a single shared way to pull a list up and wait for the load, usable from every test, so the hack exists in one place.

TutorTest holds a private pullUp(View) helper. It walks up the parents to the PullToRefreshListView, then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It calls setRefreshing(false) and onPullUpToRefresh, and waits until the view is no longer refreshing. InvestorsTest, ProjectsTest and SearchTest carry the same block inline. ActivitiesTest and LegacyTest carry versions that drift: ActivitiesTest skips setRefreshing(false) and the wait, and LegacyTest passes null as the refresh view. Because the reflection depends on a private field name in the library, one copy is much easier to keep alive than six.

I'm moving the helper into AppTestBase as a protected method, with its imports. Every class that needs it either extends AppTestBase directly or probably does so through ListScreensTest, which still needs a look. I then delete TutorTest's private copy and its PullToRefreshBase import. The PullToRefreshListView import in TutorTest stays, since other code still refers to it. The other tests switch to pullUp and lose their @SuppressWarnings and the unused imports. Callers that wait on row counts afterwards keep those waits. The helper's own wait on !isRefreshing only adds to them, so the existing assertions on appended or unchanged rows keep pinning the behaviour.